When knowledge points are imported, level-one codes are taken from a counter held in memory that starts at 100. After a restart, or when another running instance of the program has already stored level-one points, a new import can reuse a code that is already saved. The result is duplicate level-one codes in tk_base_knowledge. Each new level-one code should continue after the largest one already stored.

Both import paths hand out level-one codes from the field start. In KnowledgeGraphServiceImpl nothing resets it, so one instance continues 100, 101, then 102 on the next call. The Feign implementation reads start and advances it in the same way. The counter lives only in one process. It goes back to 100 on restart and knows nothing about rows written by other instances, so codes collide with stored ones. I'll have the mapper return the largest stored level-one code plus one, or 100 when there are none, expose that through KnowledgeGraphDao, and set start from it at the beginning of each import in both services.

Reseeding from the database at every import lets the table, not the process, decide the next code. I'm also making checkData synchronized so two calls on one instance don't both read the same maximum. Two separate instances can still race, so a unique constraint probably still needs a look. The test should import once, insert a level-one row with the next code by hand, import again under a different term, and check that the new level-one code appears in exactly one level-one row.